The player screen has no way to choose a built-in subtitle track. Viewers need a subtitle control on the player that lists the available tracks to pick from. When there are no tracks, such as with the system player, it should say plainly that there are no built-in subtitles, and not do nothing.

Right now PlayActivity builds its root FrameLayout holding only the player and the subtitle view. That view only renders subtitles, so nothing lets the user switch tracks. I am adding a TextView in the top-end corner. It gets the id R.id.play_subtitle and the label R.string.vod_sub_sel, and its click handler calls showSubtitleTrackPicker on a VariantHolder. I am reusing that existing track-picker logic and not writing a new dialog into the activity. The resource id and string probably need to exist already or be added. The R import and the VariantHolder import are also needed.

The edge case that matters is the empty track list. The system player reports no tracks, so the picker should show a toast instead of an empty dialog. The test in LiveTvTest builds PlayActivity with Robolectric, clicks the button and idles the main looper. It then asserts that the latest toast reads "没有内置字幕".